The finished-privilege tab's lazy first load should fire when the page is first swiped into view. It currently hangs on a non-standard visibility hook and view-created check. Other fragments and the pager callback now use the standard fragment visibility callback, so this tab should too.

Today the fragment overrides setUserVisible and gates on isViewCreated(). Inside, a firstLoad flag makes the load run once, and it is skipped for status "1", which loads elsewhere. The sibling fragments now override the framework's setUserVisibleHint, and PlatAccountLoadCallback now calls setUserVisibleHint instead of onVisibleChanged. So this custom hook is probably no longer what the pager or callers invoke, and the lazy load would never start. I still need to check that BaseFragment no longer offers setUserVisible or isViewCreated.

I'll override setUserVisibleHint and keep calling super. For the guard I'll use rootView != null rather than isAdded(), as PendingDsFragment does, because this load fills views and needs the inflated layout. Setting the hint before onCreateView is the edge case. Then rootView is null, nothing loads, and firstLoad stays true, so a later visible call still loads. A test should pin down three things: exactly one load on the first visible call after the view exists, no load for status "1", and no loss of the first load when the hint arrives early.